In the hard video player screen, the fields for the two seek buttons in the bottom bar have misleading names. The button wired to action 5 is called `forwardButton`, and the button wired to action 6 is called `stopButton`, but neither name matches what the button does. Anyone reading or changing the player controls is misled about which button does what. Please give these fields names that describe their real roles, without changing how the controls behave.

Right now `HardVideoPlayerActivity` holds five `ImageButton` fields for the bottom bar: prev, forward, play, stop and next. `forwardButton` is looked up from `R.id.forward` and gets a `PlayerControlClickListener` with code 5. `stopButton` is looked up from `R.id.off` and gets code 6. Judging by their position next to play, these two probably step backward and forward in time. So "forward" and "stop" describe the wrong things. I want to rename them `rewindButton` and `fastForwardButton` so each name matches its role. I should still confirm what codes 5 and 6 actually do in `PlayerControlClickListener` before settling on those names.

I am only renaming the Java fields. The layout ids `R.id.forward` and `R.id.off` stay as they are. Renaming those would mean touching the XML and any other code that looks them up, which is a wider change than this needs. The listener codes stay the same, so behaviour does not change. The fields are public, so other classes may refer to them, probably the listener itself or related player code. I need to search the project for `forwardButton` and `stopButton` and update every use, or the build will break. A simple check is that tapping each button still triggers the same action as before.